The mvpRecordStop web action crashes when the MVP activity has no video presenter, or when no collective-speak service is registered. Stopping a recording should never take the app down. If either piece is missing, the action should skip that part and still do the rest, including recording the answer state.

Right now the action takes the video presenter from mvpActivity.getPresenter().getVideoPresenter(). It calls removeListernr(6) and stopAudioListener(MvpController.publishVoice) on it without any check. It also chains ControllerProvider.getInstance().getManager(ICollectiveSpeakComponentService.class).submit() directly. A null from either lookup throws a NullPointerException. The presenter is probably null when the video part hasn't been set up, and the manager lookup probably returns null when that component isn't registered.

I'll put the two presenter calls together inside one null check, since they belong together. I'll pull the service into a local variable and call submit only when it's non-null. The answer-state recording between these two blocks stays as it is, so it runs even when the presenter is missing. I'm not guarding getPresenter() itself, because nothing here shows it can be null, though that's worth a check. A test should run the action with a null video presenter and with a null service, and confirm there's no exception. It should also confirm submit is still called when the service exists.